Push notifications from Firebase crash the app in common cases instead of appearing. A message with a notification block but no sound crashes it. So does a message whose image link cannot be downloaded. On Android 8 and later, the channel the app creates is registered under the app's name and not under the channel id the notification is posted to. Notifications should show reliably: the sound should be optional, a failed image download should fall back to the app icon, and the channel should match the id the notification is posted on.

Today onMessageReceived forces body, title and sound non-null with !! before calling showNotification. FCM leaves sound null whenever the sender does not set one, so those messages throw. The sound parameter of showNotification should become String? and the caller should pass it through as is. I keep body and title forced, because the comment says both must be present or the call throws, and changing that is a separate decision. Any use of sound further down in showNotification probably needs a look to make sure it handles null.

The large image has the same kind of problem. With an image_link present, the code calls downloadBitmap(image_link)!!. So any network failure, or a URL that does not decode, crashes even though the no-link path already has a perfectly good fallback. I want one expression: try the download when there is a link, and fall back to drawableToBitmap of R.drawable.app_icon whenever the result is null. I keep the !! on the drawable conversion because that resource is bundled with the app.

On O and above, the NotificationChannel is built with the app name as its id, while the builder posts to channel_id, which defaults to "1". Those don't match, so the notification lands on a channel that was never created. The name can stay as app_name, but the id must be channel_id. The other receivers have similar loose ends: ScheduledBroadcast needs to create its own "notifyRecovery" channel, and the AlarmReceiver PendingIntent needs FLAG_IMMUTABLE. Tests should cover a payload with no sound, a bad image URL, and a check that the created channel id equals the posted channel id, including the "1" default.